Opening the course exercise analysis page (exercise_course_analyse, with session_id, course_id, tag_type and tag_value) today shows only a generic titled page. It does not show the handed-in session's paper and answers under the analysis title bar. "Add to my wrong questions" should work too: it should keep the question, with the page's course and tag, on the exercise service.

Right now the activity extends ExpPageActivity and supplies only a title resource. Its launch method passes the session, course and tag fields as loose string extras. Nothing hosts the analysis container or the paper player, so the user gets an empty titled screen. The series evaluation activity has the same shell, and I am moving it to the same base at the same time, so the two stay consistent. I would rather not hand-build a view here, the way the online history list does for its simpler list. I will extend ContainerBaseCompatActivity and pass the whole ExCourseAnalyseContainerConfig through start. I restore it with @Restore(CONTAINER_CONFIG) so the fragment gets exactly the config the page was opened with.

getLayoutId returns 0, which probably lets the base supply its own container. afterCreate calls hostContainer with whether savedInstanceState is non-null. That is meant to keep a recreated activity from stacking a second fragment, though the base's exact handling still needs a look. The config presumably has to be Serializable or Parcelable for the extra to survive. The old title string is probably shown by the fragment's title bar now.

A Robolectric test should open the page by its URL against a loopback server. It should check that the paper and saved answer render under the analysis title. It should also check that confirming the reasons dialog posts the question with course c1 and tag knowledge/k1 to the exercise service.